In the rating stars row, the half star ignores the requested star size. It always renders at its default icon size while the full and empty stars scale. Ratings with a half star look misaligned. The half star should match the size of the other stars.

Right now RatingStars computes scaledSize and passes it to RatingFullStar, which applies Modifier.size(starSize) to its Icon. RatingHalfStar takes no parameters, so its Icon falls back to the default icon sizing. Whenever the caller asks for a size that differs from that default, the half star comes out a different size from its neighbours. It picks a brand-specific drawable, star_half_blue for OldNavy and star_half_black otherwise, and uses Color.Unspecified so the drawable keeps its own colors. That behaviour should stay.

The fix mirrors RatingFullStar. I'll give RatingHalfStar a starSize: Dp parameter and apply Modifier.size(starSize), keeping tint as Color.Unspecified. Then I'll pass scaledSize from the call site in RatingStars. Any other callers of RatingHalfStar, such as previews, probably need updating too, and that still needs a look. A test or screenshot should confirm that a rating like 3.5 renders the half star at the same bounds as the full and empty stars at several sizes.